The DAO implementations, including WatchHistoryDaoImpl, and several composable lambda classes return their "done" value through an unclear alias, H4.C_2.a. They also compare against an equally unclear M4.a_2.COROUTINE_SUSPENDED to detect suspension. That makes the suspend contract hard to read and ties the code to opaque names. The code should use the standard Kotlin unit value and the standard suspension marker instead, with behaviour unchanged.

Right now the save-style method, delete and clearAll in WatchHistoryDaoImpl each call R2.g_2.D with a database operation. If the result is identical to M4.a_2.COROUTINE_SUSPENDED, they return it so the caller suspends. Any other result is replaced with C_2.a, imported from H4. The comments describe the same thing in terms of C_2.a. Elsewhere, UnityBannerAd assigns H4.C_2.a to a variable typed kotlin.Unit, so that alias is probably just the unit singleton. The aim is readability, not a behaviour fix. I'll switch the sentinel to IntrinsicsKt.getCOROUTINE_SUSPENDED() and the fallback to Unit.INSTANCE, swap the H4.C_2 import for kotlin.Unit and IntrinsicsKt, and update the comment.

The identity comparison only holds if getCOROUTINE_SUSPENDED() returns the same object that R2.g_2.D hands back when it suspends. I'd still check that M4.a_2.COROUTINE_SUSPENDED resolves to that marker rather than a separate one. Otherwise suspension would be lost silently. The same edit has to land in FavoriteDaoImpl, CacheDaoImpl, BlockedSubjectDaoImpl and SearchDaoImpl. It also applies to the W4 lambda classes that return the unit value, so the codebase stays consistent. A test should pin two cases: a suspending transaction passes the marker through, and a completed one returns Unit.INSTANCE.